The personal tab test's class comment points to an issue number that tells readers nothing, and the settings update-check test goes past the "already up to date" case into the new-version dialog. The comment should describe what is tested, and that test should cover only the up-to-date case.

The update-check test clicks set_update_version and expects the toast "正在检查更新…". It then waits for "已是最新版本" and asserts that no dialog has appeared. After that it bumps the fake service with setVersion(AppConstants.statusCode + 1, "2.0.0", 0, "新增消息中心"), clicks again, and polls with waitUntil until a dialog exists. Finally it reads dialog_version_num and expects "发现新版本：2.0.0". That second half ties the test to the service's version stub and to the dialog's layout and text. I'm keeping the test to the up-to-date path and ending it after the null-dialog assertion, rather than rewriting the dialog check here.

The class comment drops its "Issue 5:" prefix, matching the same cleanup of "Issue 4:" on the account test. Once the dialog part is gone, I need to check whether imports such as Callable or TextView, and the setVersion helper, are still used elsewhere in this file. What remains pins the order of the two toasts and the absence of any dialog when the version is current.